The group health statistics screen for a leader has no chart of residents' sleep scores over time. Leaders want a line of the group's average daily sleep score. Reports that have no score should be left out of a day's average, not counted as zero, so nights with missing data do not pull the figure down.

Today GroupHealthStatisticsActivity shows the organisation name, counts, and per-series summaries such as the commonest reminder. It has no view that plots sleep scores. The plan is to add a hellocharts LineChartView, with the id lcv_sleep_score, to the layout. It gets filled from the stored healthReports by grouping reports on their date and averaging their score. A report without a score has to be skipped rather than treated as 0. Otherwise the single missing value in the test would halve that day's average. The score probably comes back as a string, so it needs parsing. The date is probably a yyyy-MM-dd string that maps to a position on a day axis.

The test in LeaderJobsTest stores two reports dated today, for users 1002 and 1003. Only one of them carries the score 74. It then waits until the first line of the sleep chart has points, and checks that the point at index 4 has a Y of 74. That index is what I intend today to land on within the axis window, which I still need to confirm. Afterwards the test removes both reports by id so the rest of the test sees clean data.